Our activities all extend the same base fragment activity, but each one names its lifecycle hooks differently. One uses setContentLayout and handleBackPressed, another initContentView and onBack, another onActCreate and onActBackPressed. Even the log tag field and the helper that turns a gallery Uri into a file path go by different names. Reading or moving code between screens means re-learning which hook runs when, and the idea-publish screen's initData(Intent) clashes with what other screens call initData. We want one consistent set of hook names across activities, with no change in behaviour.

In this activity the lifecycle overrides carry their own names. setContentLayout inflates activity_idea_publish. onFirstShow, onInitData, onDataRefresh and afterInit are empty. refreshState calls refreshPhotoViews. unregisterBus unregisters from RxBus. handleBackPressed holds the discard-confirmation logic and is also called by the tv_cancle click. initData(Intent) computes thumbnailSize and reads the intent. The upload listener logs through a field called tag, and the gallery result goes through BitmapUtil.getRealFilePath. Sibling activities do the same jobs under other names, so the cause is simply that nobody agreed on names. The shared base contract, which probably lives in BaseFragmentActivity along with the logger field and BitmapUtil, is moving to one set, and every subclass has to follow at the same time.

I will match each hook by what it does, not by its old name. Setting the content view goes to initData(). Refreshing photos belongs in resumeTasks. Unregistering the bus goes in releaseResources. Back handling becomes goBack. Intent parsing becomes handleIntent. The empty hooks map to startTasks, restartTasks, pauseTasks and stopTasks. I could keep the old names as thin delegating methods, but that keeps the inconsistency alive and the @Override annotations would no longer line up with the base. A clean rename lets the compiler flag any screen that was missed.

The tricky part is initData. Today it is the Intent overload here, while the no-arg initData becomes the content-view hook. If I rename setContentLayout without also turning initData(Intent) into handleIntent, I end up with two initData overloads that do very different things, and that is easy to misread. Both must change in the same step. The onClick cancel branch has to call goBack, not the old name, or it stops compiling. Log calls switch from tag to className, and the gallery branch switches to getPathFromUri. Comments in sibling activities that mention parseIntent or initData as the place sizes are computed should now point to handleIntent. The other activities need the same treatment, which probably includes files I still need to look through.

Behaviour must stay exactly as it is. Back still checks raw lengths, so whitespace alone still prompts the discard confirmation, and with nothing entered it still cancels the pending commit and upload before finishing. A test should pin this down. The content view must be set before the views are used. Photos must refresh on resume. The bus must be unregistered on destroy. The cancel button and the system back press must both lead to the same confirmation. A gallery pick must still decode a thumbnail at the computed size, or show the toast on failure.